The preferences store accessor in this data package hands back a store built from the unnamed wrapper types (DataStoreApi, PrefsDataStore, PrefsStoreFactory), not the real AndroidX DataStore. Callers that want to read or write preferences through the standard AndroidX Preferences DataStore API cannot, and the project carries wrapper classes that only duplicate the library. The accessor should return an AndroidX DataStore of Preferences, built by the library's own factory. Migrations, the coroutine scope, the application-context file location and the once-only creation across racing callers should all work as they do today.

Right now getDataStore reads the instance cached on DataStoreDelegate. If it is null, it takes the delegate's lock and checks again. Only then does it build the store through PrefsStoreFactory.create from three inputs: the migrations that produceMigrations yields for the application context, the delegate's scope, and a ContextLambda that supplies the file. The method's declared return type is DataStoreApi and its local variables are typed PrefsDataStore, so the wrapper types leak out to every caller. I want the real library types, so the accessor returns DataStore<Preferences>, the locals use that type, and the store is made by PreferenceDataStoreFactory.INSTANCE.create.

The library factory also takes a corruption handler as its first argument. Nothing here configures one, so I pass null, which keeps today's behaviour of having no handler. Its file-producer parameter is a kotlin Function0, so ContextLambda is cast to Function0. That cast only holds if ContextLambda really implements Function0, and I still need to check that. The double-checked locking and the use of getApplicationContext stay exactly as they are, since only the types and the factory call change.

Other pieces must move with this. DataStoreDelegate.instance has to be typed DataStore<Preferences>, or assignment from the factory will fail. Every caller of getDataStore that expects DataStoreApi has to switch to the AndroidX API. Once nothing references the old wrapper classes they can probably be deleted. The build also needs the datastore-preferences dependency, and that needs a look. A test should show that repeated and concurrent calls return the same instance, that migrations run, and that values written through the store can be read back.